HttpRequestTask misbehaves when given a URL that cannot be parsed or has no host. The exception escapes, and the listener never hears about the failure. Separately, if closing a stream throws, the HTTP client's connections are never shut down. Both failures should be reported and cleaned up.

Right now the request code catches only the I/O-style failures and passes them to listener.onGetResponseFailed. A malformed URL, or one without a host, surfaces as an IllegalArgumentException or an IllegalStateException. Neither is caught, so the caller's listener gets no callback. I'll add a catch for those two types that reports through the same onGetResponseFailed call with the current responseCode, because callers already handle that path. Catching a broad RuntimeException would also swallow real bugs, so I'm keeping it narrow.

In the finally block, shutting down the connection manager sits inside the same try as the stream closes. If any close throws IOException, onCloseReaderFailed runs and shutdown is skipped, which leaks connections. I'll move the httpClient shutdown out of that try so it always runs after the streams. FileDownloadTask gets the same reordering. Tests should check that a hostless URL triggers onGetResponseFailed, and that shutdown still happens when a close fails.